Several SwiperController callbacks and setters use meaningless parameter names such as `xx` and `paramTlvData`. A reader cannot tell what the EMV boolean or the log toggle means. Give them descriptive names that match the EMV listener interface, without changing any behaviour.

Right now `onCardDataWithFlag(boolean xx, TlvData data)` passes `xx` straight through to `emvListener.onEmvFinished`. `setEmvFlag(boolean xx)` hands `xx` to `EmvAdapter.setLogEnabled`. `onSwipe(TlvData paramTlvData)` forwards to `onFallback`. Nothing about the logic is wrong. The names just hide intent. For `setEmvFlag`, the value clearly controls adapter logging, so `logEnabled` fits. For the EMV result flag, I'm renaming `EmvListener.onEmvFinished`'s parameter to `approved` in the same pass, and the controller should use the same word so the hand-off reads cleanly. `onSwipe` gets `data`, which is already the interface's name for the `onFallback` argument.

This is a pure rename. Behaviour, null checks on `emvListener`, and the `instanceof EmvAdapter` guard all stay as they are. Related cleanups in the drivers, such as parameter renames and probably dropping now-redundant `CardListener` casts, go alongside this one. A test only needs to confirm that the flag and TLV data still reach the listener and adapter unchanged.